The flash card screens disagree on shared helpers. The day and month screens use a second depth page transformer, while others use DepthPageTransformer or their own. Back navigation is spread across names like navigate, navigateBack, navigateFromMenu, proceed and startPrimary. The screens should share one page transformer and one consistent pair of back-navigation calls, so they behave alike and are easier to maintain.

The month flash card screen imports DepthPageTransformer2 from app.common and passes it to pager.setPageTransformer(true, …), with pages drawn last to first. Its onBackPressed calls backNavigator.navigate(null) and then finish(). The day screen does the same thing. The colour and flower screens call navigateBack, the number menu calls navigateFromMenu, and the body menu calls startPrimary. These differences are only in naming. The helper is being brought down to two operations, launchPrimary and launchSecondary. Here navigate corresponds to launchPrimary and navigateBack to launchSecondary. That keeps the existing split where the day and month screens go one way and the colour and flower screens go the other.

So I point the month screen at the shared DepthPageTransformer, switch its call to launchPrimary, and update the Javadoc, which contrasts it with launchSecondary. The day screen changes the same way. The reverse flag stays true, and setCurrentItem(0) and the button visibility stay as they are. I still need to check whether anything else references DepthPageTransformer2 before deciding to drop it. A test should check that back on the month screen invokes launchPrimary before finish, and that the pager's transformer is DepthPageTransformer.